Every game test repeats the same Robolectric runner, temporary-device rule and start-up steps (start at 800×480, pick English and sound, wait for the main menu). New tests such as help and language checks need this too. The setup should live in one place so tests stay short and consistent.

Right now DrivingTest, like PauseMenuTest, TimeAttackTest, SingleRaceTest, StartTest and RulesTest, annotates itself with @RunWith(RobolectricTestRunner.class) and declares its own TemporaryFolder rule named device. Its test calls Host.start(800, 480, device.getRoot()), plays "fire soft-left" and waits up to 10000 ms for "MainMenu" before doing anything of its own. That preamble is copied in each test, and I want to add help and language tests that need it too, so a shared abstract base class in the host package fits: it carries the runner annotation, the device rule and a toMainMenu() helper. JUnit probably picks up the inherited @RunWith and the public @Rule field from the superclass, so subclasses need neither.

For DrivingTest, I extend GameTest, replace the three start-up lines with toMainMenu(), and drop the now-unused imports of Rule, TemporaryFolder, RunWith and RobolectricTestRunner. The rest of the test, from "fire fire soft-left..." onward, stays exactly as it is. The check is that the driving test still reaches "race" and passes, with the same screen size and waits.